On the bike data screen, the progress spinner stays up forever when accepting a task fails, either from a non-200 status or from an exception. The location client also keeps running after the screen is closed. Failures should dismiss the spinner, and location tracking should stop when the screen goes away.

In BikeDataActivity, doAccept shows a progress dialog and sends the request. The success branch presumably moves on to a reload that eventually hides the dialog. The non-200 branch only hands the raw result to LoginUtil.login. The catch block only shows a toast and prints the stack trace. Neither closes the dialog, so the user is stuck behind it. I'll call dissmissProgressDialog() in both of those paths, before LoginUtil.login and before the toast. Dismissing in one shared place isn't right, because the success path probably relies on the follow-up load to close the dialog.

The activity starts mlocationClient, but I see no matching teardown. I'll add onDestroy that calls stopLocation and then onDestroy on the client, guarded against null in case it was never created. BatteryListActivity and TaskListActivity have the same two problems and get the same fix. A test should check that the dialog is gone after a non-200 response and after a parse exception, and that destroying the activity stops location updates.